ChooseUserAlarmSecurityAreaFragment extends the generated Hilt base class directly, while the rest of the code declares its Android base normally. It should extend the standard AndroidX Fragment and still receive injection through @AndroidEntryPoint, so the code reads conventionally and does not depend on a generated superclass name.

Right now the fragment is annotated with @AndroidEntryPoint but also names Hilt_ChooseUserAlarmSecurityAreaFragment as its superclass. That is the long form of Hilt usage. It ties the source to a class that only exists after annotation processing, which confuses IDE navigation and reads oddly. With the Hilt Gradle plugin's bytecode transform, the usual form is to extend the real base, androidx.fragment.app.Fragment, and let the plugin rewrite the hierarchy. So I switch the superclass to Fragment(), add its import, and keep the annotation.

I'm probably safe relying on the plugin transform, since it is the only way the short form works. Still, I should confirm the build applies it, or compilation will break. The activityViewModels delegate keeps the selected area activity-scoped, and that should be unaffected. A check worth running: the fragment still opens inside its Hilt activity, any injected fields are populated, and the shared ChooseSecurityAreaViewModel still sees the selection.